The login screen still depends on the old support library, ButterKnife and the platform fragment manager. Meanwhile the shared account module's authentication fragment is now an AndroidX fragment and exposes its factory through a Kotlin companion object. The screen needs to build and run against that module again. It should still show the login title, close on the toolbar icon and host the authentication fragment.

Today AuthenticationActivity extends the support-library AppCompatActivity. ButterKnife injects mToolbar from R.id.toolbartitleview and binds onCloseClick to R.id.toolbar_icon. The activity then puts AuthenticationFragment into R.id.container through getFragmentManager(). Now that AuthenticationFragment is an AndroidX fragment, it cannot go through the platform fragment manager. Its newInstance lives on a Kotlin companion, so from Java it has to be reached as AuthenticationFragment.Companion.newInstance(email), unless it carries @JvmStatic, and I shouldn't assume it does. The registration activity is being moved the same way. I'm dropping ButterKnife rather than upgrading it, and the two lookups it did are easy to replace with findViewById plus a click-listener lambda.

The existing comment still applies: the lookups must come after setContentView or they return null. I keep replace() into the container, so at most one fragment sits there, even after recreation. I switch to getSupportFragmentManager(), and the title set from R.string.action_login stays. The build files, and any other screens that use ButterKnife or the android.support imports, probably need the same treatment, so I'll check them. A test should confirm that the activity starts with the login title, that tapping the toolbar icon finishes it, and that the container holds exactly one AuthenticationFragment after a configuration change.